Fonts defined in XML load with their texture width and height swapped. A font whose texture is declared 512 wide and 256 tall gets a 256×512 texture. Non-square font textures come out with the wrong shape, so glyphs probably end up misplaced or clipped. The declared dimensions should be honoured exactly.

In XMLFontLoader, the font element's size, width and height attributes are read as required integers. The local `width` is read from ATTRIBUTE_HEIGHT and `height` from ATTRIBUTE_WIDTH, and both are then passed to `new Texture(width, height)`. The constructor therefore gets the dimensions the wrong way round. Square textures hide this, which is probably why it went unnoticed. The fix is to read each variable from its own attribute. I considered swapping the arguments at the Texture call instead, but that would leave two misnamed locals for anyone who uses them later in the method.

I still need to check whether anything downstream, such as glyph coordinate scaling or an XML file, was written to work around the swap, because that would now break. The missing or non-numeric value behaviour is unchanged. A test should load a font element with different width and height, for example 512 by 256, and assert that the texture's width and height match the attributes.